The server-discovery presenter is hard to read because its local names are misleading, misspelled or inconsistent. The constructor calls a FragmentActivity `context` even though the class stores and uses it as `activity`. An SStateInfo is called `currentIsService`. The same device uuid is called `mUuid` in several methods, the saved uuid is `sreverUuid`, and the event name is called `id`. The sibling controllers are getting the same cleanup. What is wanted is clear, consistent naming throughout the presenter, with no change in behaviour, so that later work on server selection and reconnection is less error-prone.

The presenter builds Server objects from SSDP state in three places. The server-loading path walks NewSsdp.getServersList(). removeServer builds a Server to remove from the adapter, and judgeServers builds one to add or update. It also sets the current server on NewSsdp and reacts to named events in onEvent. The logic is fine, but the names fight the reader. `mUuid` uses a field-style prefix on a local variable. `sreverUuid` is a typo for what is really the uuid saved in preferences. `ss` and `serverlist` do not say that one holds a state info and the other a list of state infos. `mlist` says nothing at all. In onEvent, `id` holds event.getName(), which is misleading next to real ids like the uuid. The constructor parameter `context` is passed to super, while the rest of the file refers to `activity`.

I am choosing a pure rename because behaviour has to stay identical. The renames are: constructor parameter to `activity`, `currentIsService` to `currentServer`, `mlist` to `servers`, `serverlist` to `stateList`, `ss` to `stateInfo`, `mUuid` to `uuid`, `sreverUuid` to `savedUuid`, and `id` in onEvent to `eventName`. The names line up with what the sibling ScanController and TasksListController now use, such as `stateInfo`, `savedUuid`, `eventName` and `tokenId`. That way one concept reads the same across the controllers. I could also tidy the mixed Chinese and English comments or the "TaskController" log prefixes, but that is a separate concern. The log prefixes are strings someone may grep for, so I leave them alone.

Scoping needs care. Renaming the constructor parameter to `activity` shadows the inherited `activity` field inside the constructor body. The body only forwards the value to super, so this is harmless. In judgeServers, `uuid` replaces `mUuid`. I need to check that no other local named `uuid` already exists in that method. The `uuid` in the current-server block lives in a different method, so it does not collide. In the loading loop, the loop variable becomes `stateInfo`. The separate methods removeServer and judgeServers take a parameter of that same name, which is fine because the scopes are separate. `server` in the loop stays as is and does not clash with `servers`.

Every use site has to follow each rename, or the build breaks. That covers the Server constructor arguments, the Logger lines that print the uuid, the contains/add/size/setData calls on the list, and each branch of onEvent. Log message texts themselves stay unchanged, apart from the interpolated variable. The preference keys stay exactly as they are: "server_ip", "server.name", "server_port" and "server_uuid". The event names "refresh.add.server", "refresh.network.connect", "refresh.network.disconnect" and "refresh.load.server" also stay the same, since other code depends on them.

Edge cases are unaffected by construction. The empty port still falls back to "33080". Integer.parseInt still throws on non-numeric text. Duplicates are still dropped through Server.equals, and auto-connect still fires only when exactly one server is listed. The null checks on the saved uuid remain in the same order, so a missing preference does not throw.

There is no new behaviour to test. The real check is that the project compiles and that existing tests over server discovery still pass. A useful regression test would feed a fixed SStateInfo list and pin down four things. A duplicate state yields one entry. An empty port yields 33080. A single server triggers connectServer(0). A found server whose uuid matches the saved one overwrites the saved ip, name and port. Such a test guards against a rename that accidentally swaps two arguments in the long Server constructor.